The sticker edit page fragment no longer builds. The page model, the magnet and sticker edit activities and the multi-touch sticker view have had members renamed. This fragment still uses the old names for the text frame's layout type, the page's image list, the activities' static product references, the call that shows the text bar, and the two calls that add stickers and photos to the touch view. Until it uses the current names, the sticker and magnet editors cannot be built or run. Tapping frames, picking photos, editing text and rebuilding a page should behave as before.

This fragment handles taps on page elements and rebuilds the multi-touch layer for a sticker page. It reads a text frame's type through boxType and skips the usual handling when that type is 12. It reads photo slots through stickerPage.pageImages, reaches the current product through MagnetEditActivity.project and StickerEditActivity.project, and calls mea.showTextEditControls() after a text tap. It places drawables with multiTouchView.addStickerIndex for icons and text and multiTouchView.addPhotoSticker for photo cells. Every one of these references points at a name that has since been renamed elsewhere, so the class no longer compiles.

The other code has already settled on its names. The overlap listener reads page.images, imageWidth, imageHeight, frameWidth and frameHeight, so the page model probably exposes its photo list as images. This fragment already uses imageWidth, imageHeight and the frame fields, so only the list name is stale here. The other names I am switching to are layoutType on the text frame, showTextBar on the magnet activity, photobook and sticker as the static product fields, and addStickerWithButtons and addSticker on the touch view. These are probably where the declarations now stand. I still need to confirm each one against its declaring class rather than assume it.

I could add the old names back as aliases in the model and view classes. That would leave two names for one thing, and the other callers have already moved to the new ones. Renaming at the call sites keeps one vocabulary across the project. The arguments do not change. addStickerWithButtons keeps the same ten parameters as addStickerIndex: the activity, the drawable, two booleans, position, size, scale or angle, and the index. addSticker keeps the activity, drawable, rectangle and index that addPhotoSticker took. I need to check that the parameter order in the renamed methods really matches. A silent swap of width and height, or of the two booleans, would compile and still put stickers in the wrong place.

The behaviour around the renamed fields has to stay the same. The images list is still padded with null so that get(i) works for every cell, and null still means an empty cell. An empty slot still opens the photo picker with request code 15. Mode 12 still forces the stored rotation to 0. The low-resolution warning still compares the photo size with the size computed from the frame. The text-editor path still checks for type 12 in both the tap handler and openTextEditor, so both checks have to change together. In the rebuild loop, a null image still produces the blank1 drawable through the same photo-adding call. The comments that mention pageImages should say images so they match the code.

The local project variables in the photo-pick branch and in openTextEditor are assigned and then not used. Renaming their right-hand sides keeps the class compiling, but whether those reads are needed at all is a separate question that I am not taking up here. I also need to search the rest of the project for leftover uses of the old names, because other callers probably need the same treatment.

A test should compile the module and then exercise the paths that were touched. Tapping a text frame whose type is not 12 should show the text bar, and openTextEditor should start the editor with request code 21. Tapping an empty photo cell should start the picker with request code 15. Rebuilding a page with mixed icons, text and photos should give each entity the expected index and a blank drawable for each empty slot. A photo smaller than its frame should still show the warning child.